The home screen activity and the navigation drawer fragment both carry dead code and lint warnings. A ProfilePhotoHelper is created and then thrown away. The drawer computes a text color it never uses. Shared preferences are opened by reaching the MODE_PRIVATE constant through an instance call. A map key gets an unnecessary cast, and a preference read goes through a temporary variable that is returned straight away. None of this changes what the user sees, but it clutters the code and makes the IDE noisy. Clean these spots up without changing how profile photos, preferences or menus behave.

In PocketSchoolActivity, the student branch does `new ProfilePhotoHelper(this)` and drops the result before Picasso loads the account photo. In NavigationDrawerFragment, a helper is assigned to a local that nothing reads, and so is the color from `nameText.getCurrentTextColor()`. The photos are really loaded through `Picasso.get()` with error and placeholder drawables, so these objects do nothing visible. There is one risk: the ProfilePhotoHelper constructor might have a side effect such as creating a cache directory or registering something. I still need to check that class before deleting the calls. If it only stores the context, removing them is pure cleanup, and the imports in both files can go too.

Both `getSharedPreferences` calls in the activity write `getApplicationContext().MODE_PRIVATE`. That reaches a static constant through an instance, which is misleading. I'll switch to `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The value is the same, so the "POCKET_TOKEN" file opens exactly as before. The entries come from an iterator typed `Map.Entry<String,String>`, so casting `pairs.getKey()` to String adds nothing and can go. In the fragment, `readPref` can return `sharedPref.getString(location, default_value)` directly instead of going through `config`.

I am deliberately leaving the rest alone: the `Log.v("hererer", ...)` call, the odd indentation, and the treeSet iteration. They are outside this tidy-up and touching them would make review harder. There is no new behavior to test. A check should confirm that the home screen and drawer still show the student name, email, roll number and profile photo, with the ic_profile placeholder when the load fails. Menu ordering from the service order should stay unchanged, and `readPref` should still return the default for a missing key.